Search types are identified by the bare literals 3000, 3001 and 3002 (Qur'an, tafsir and phonetic search), and language codes by bare numbers, scattered across the GUI and search classes. Only comments say what each number means, so it is easy to mistype one or miss one when codes change. Every comparison should refer to one shared, named definition, with behaviour left unchanged.

In VisualViewCreator, searchType is compared to 3000 and 3001 in two places. The first picks the index to query: Parameters.quranIndexDir for Qur'an search, or the relative path "files/index/tafsir/" for tafsir. The second, inside the loop over DocHit results, builds the next query, either from the document's stemmed Arabic text plus "uruttotal" or from TafsirManager.getTafsirText plus "uruttotal". The meaning of each number lives only in a comment, MultiSearch and SingleDocumentViewPane repeat the same literals, and the language switch in DocManager uses bare language codes. I'm replacing each literal with a named constant on the shared Constants class in hqe.client.core: QURAN_SEARCH, TAFSIR_SEARCH and PHONETICAL_SEARCH, plus per-language codes.

The values must stay exactly 3000, 3001 and 3002. Callers that still pass raw ints, and any I don't update, must keep matching. The DocManager switch also needs the language constants to be compile-time constants (static final int), or the case labels won't compile. An enum would be cleaner, but searchType is an int passed through constructors and into createJTree, so switching types would ripple much further. I need to check that each changed class imports Constants, as SingleDocumentViewPane now does. A simple test is to assert the constant values and run one Qur'an search and one tafsir search to confirm each still reaches its own index.